The test for being logged in on another device is unreliable. Both the order sync and the version check get a "disconnected" answer, and each shows the "logged in elsewhere" prompt. The test should wait until both prompts have appeared before confirming, so the logout result is checked reliably.

Right now the test waits for `ShadowAlertDialog.getLatestAlertDialog() != null`. That is true as soon as any alert dialog shows. It could be the first of the two disconnect prompts, or an unrelated dialog. `clickDialogButton(BUTTON_POSITIVE)` then acts on whatever dialog is latest at that moment. If the second prompt arrives after the click, the test may confirm the wrong dialog. The checks that the user is null and that `LoginActivity` is next can then race against the remaining callback.

I will read `main.getString(R.string.prompt_dl_other_equipment_login_msg)` and wait until exactly two shown `AlertDialog`s in `ShadowDialog.getShownDialogs()` carry that message. Matching on the message, not just counting dialogs, keeps other dialogs out. `getMessage()` is probably non-null for these dialogs, but a message-less alert would break the filter, so that still needs a look. It also likely matters that `StandIns` resets the `UpdateChecker` singleton, so the version check runs fresh in each test. The test should pin down that both requests raise the prompt and that confirming clears the user and opens `LoginActivity`.